The JSON-to-model mapper fails on several common model shapes. A field declared with a boxed type such as Integer, Long or Boolean is treated as a nested object and the parse throws. A list field such as a patient's medical records does not come back as a list of the right model class, because the element class is never worked out. Array fields fail the same way, and nested inner model classes do not load. Boxed, list, array and inner-class fields should all fill in from the response, so screens like the medical record list show real data.

The field loop in JsonUtils skips missing or null keys. It then dispatches on the field's simple type name. Besides String, only the primitive names int, float, short, double, long and boolean are matched, and each of those is set through its typed setter such as setInt. A field of type Integer or Boolean falls through to the else branch. It is not an array or list, so it reaches the nested-object path, which calls getJSONObject on what is really a number or boolean, and that throws. I want each primitive branch to accept the boxed name too. Setting through field.set with the value autoboxed covers both: reflection unwraps for primitive fields and assigns directly for boxed ones. The short and float casts box to Short and Float, which match.

The array and list branch has the real bug. It passes field.getType().getCanonicalName() to handleJsonArray. For a List or ArrayList field that is the collection class, not the element class. For an array it is a name like "Foo[]", which is probably not loadable by name. An ArrayList is then assigned straight into an array-typed field, which cannot work. I'll take the element class from getComponentType for arrays, or from the first actual type argument of the field's ParameterizedType for lists. I'll pass its getName, and for arrays copy the list into a typed array built with Array.newInstance. The nested-object path also moves from getCanonicalName to getName. For an inner class like PatientDetailModel.MedicalRecordModel the canonical form uses a dot, while loading by name probably needs the binary name with the dollar sign.

Some edge cases remain. A raw List field has no type argument, and the ParameterizedType cast will throw. The isAssignableFrom(ArrayList.class) test is also true for a field declared as Object, which has no generic parameters either. A primitive array such as int[] makes the Object[] cast fail. I still need to check how handleJsonArray treats element names like java.lang.String versus model classes. None of these seem to be used by the current models, but they should be known.

Alongside this, MedicalRecordViewModel should return an empty list when no detail model has been parsed yet, instead of dereferencing null. Tests should use the test base's ability to answer requests with a canned body. They should pin down that a response with a records array yields a populated List of MedicalRecordModel with its boxed and primitive fields filled. They should also pin down that a missing or null key leaves defaults, and that the record list is empty rather than crashing before any data arrives.